Our Hilt fragment base classes get their component, context-wrapping, precondition and ViewModel-factory helpers from a separate local package (ContextUtils, Preconditions2, HiltViewModelFactories and related classes), not from Hilt's own runtime. The two can drift apart. The fragments also do not all call these helpers the same way: some call `createFactory` and others call `getFragmentFactory`.

We want every fragment base class to rely on the Hilt library's runtime helpers directly. Injection, the retained-fragment check and its message, the context-fix flag, and ViewModel creation should all behave as they do now.

Today `initializeComponentContext` builds the fragment's context wrapper once. It calls the `ViewComponentManager.FragmentContextWrapper` constructor on `super.getContext()` and reads `disableGetContextFix` through `ContextUtils.isGetContextFixDisabled`. `onAttach` calls `Preconditions2.checkState` to reject an existing wrapper whose activity differs from the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `onGetLayoutInflater` clones the inflater with another wrapper built by the same constructor. `getDefaultViewModelProviderFactory` delegates to `HiltViewModelFactories.getFragmentFactory`.

Apart from the wrapper type, all of these come from a local `unnamed` package that duplicates what Hilt already provides. I am moving to `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.internal.Preconditions`. I am also using `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I could keep calling the wrapper constructor directly, but I will use `FragmentComponentManager.createContextWrapper` for both the component context and the inflater context. That keeps wrapper creation in the same manager that `findActivity` already comes from, and the direct `ViewComponentManager` import goes away. Patching the local shims instead would keep two copies to maintain.

Behaviour should stay as it is. The wrapper is still built only when `componentContext` is null, and the retained-fragment check keeps its condition and message. Each file keeps its own precondition kind. This file uses `checkState`, while the confirmation fragment uses `checkArgument`, so the exception type differs there. I will swap only the owning class, not the method. I should confirm that Hilt's `Preconditions` has both methods with a message argument.

The same edit goes into the other fragment base classes: survey, inbox search, confirmation and probably more. Where they call `HiltViewModelFactories.createFactory`, they move to `getFragmentFactory` like this one. Afterwards I need to check whether anything still uses the `unnamed` package before removing it.

Tests should pin down the following:
- Repeated context lookups return the same wrapper.
- A second attach to a different activity fails with the same message.
- Inflated views receive a fragment-bound wrapper.
- The default ViewModel factory routes through Hilt.
- `disableGetContextFix` follows the flag read from the context.